Calling the keyboard-hiding helper when no view in the activity has focus crashes the app with a NullPointerException. If nothing is focused, there is no keyboard to hide, so the helper should do nothing instead of crashing.

Right now `hideKeyboard` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token from `activity.getCurrentFocus()`. That method returns null when no view in the activity has focus, so dereferencing it to get the token throws. The comment above the call even names the null case but treats a focused view as required, which the method cannot guarantee.

The simplest fix is a null check on `getCurrentFocus()`, calling `hideSoftInputFromWindow` only when a focused view exists. When nothing is focused there is no keyboard to dismiss, so an early no-op is the right result. Falling back to the decor view's token would be another choice, but it hides a keyboard that should not be showing anyway. I'll reword the comment to match. A test should call the helper on an activity with no focused view and check that no exception is thrown. It should also check that the keyboard is still hidden when an `EditText` has focus.